The panel-height fields in ChatInput4 have names that do not match what they control. The 220 dp value used for the emoticon panel is called dpHeightTool. A field called emoticonPanelHeight holds 160 dp, and that value actually sizes the larger "more" grid. Anyone tuning panel sizes can easily change the wrong one. The names should describe each panel's real use, with no change in behaviour.

In ChatInput4 there are three height fields. dpHeightTool is 220 dp and goes only to the emoticon panel when emoticonLayout is shown. emoticonPanelHeight is 160 dp and morePanelHeight is 100 dp. Both of those are used only in the morePanel call, which picks 160 dp when the adapter has more than 4 items and 100 dp otherwise. So the field named for the emoticon panel never sizes it. That mismatch is the whole problem, and it is a naming fault, not a logic fault. I rename the fields to match their real roles. The 220 dp value becomes emoticonPanelHeight. The 160 dp value for the larger grid becomes gridPanelHeight, and the 100 dp value becomes smallPanelHeight. ChatInput3 gets the same kind of cleanup: its 100 dp keyboardPanelHeight becomes smallPanelHeight. I leave ChatInput3's morePanelHeight at 160 dp.

These fields are public, so callers outside the class may read or assign them by the old names, including emoticonPanelHeight, which now means a different size. I still need to search the project for every reference, so that none silently switches to the wrong value. Values, the threshold of 4 and animDuration stay the same. A test should check that the emoticon panel still opens at 220 dp, and that the more panel opens at 160 dp with five items and 100 dp with four.